Several screens set view visibility with raw numbers (0 and 8) and look up system services with string names, and comments are needed to explain them. The code should use the named framework constants instead, so it reads clearly and no longer needs those explanatory comments. Behaviour must stay the same.

In StationMasterBottomSheet, the list-binding code calls setVisibility on idNoData and idMasterList with 0 or 8. It relies on a comment to say these mean View.VISIBLE and View.GONE, so exactly one of the two views shows. Those values are exactly what the constants hold, so replacing the literals with View.VISIBLE and View.GONE changes nothing at runtime. Once the code names the states itself, the comment about 0 and 8 can shrink to a one-line note that only one view shows. I leave the z flag and its double-negation check as they are. Tidying that logic is a separate matter and would widen the risk of a purely cosmetic change.

The same pattern appears in other places, so they change together. The shelf fragments and StockReportAdapter use raw visibility values. ShelfInfoSummaryFragment passes the raw value 1 as the LinearLayoutManager orientation. Two places pass the string "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE; the SalesmanCallsMapFragment file also needs the Context import for that. I still need to look for any other remaining raw literals. A test only needs to confirm the existing behaviour: an empty list shows idNoData and hides idMasterList, and a non-empty list does the reverse.